Our color lookups are inconsistent. Many screens and adapters resolve color resources through `SystemUtils.getColor2`, whose numeric suffix says nothing about how it differs from the plain color helper. The home list adapter, settings and project screens, the sign-in button and the camera watermark paint all use it. Every color lookup should go through the one standard helper, with each widget keeping exactly the color it shows today. That makes the code easier to read and lets the redundant variant be retired safely.

In `HomeAdapter`, the bind step colors `tvState` with `project_circle_bg_red` when `model.isFinished()` and `project_circle_bg_blue` otherwise, using a zero-width border in the same color. The view holder constructor gives `tvProjectState` a 1-width `gen_color_divider` border and a white background. Every one of these colors comes from `SystemUtils.getColor2`. The same pattern repeats across activities, fragments and `CameraSurfaceView`. Two lookup helpers with an opaque suffix invite confusion about which one is correct. The second one is probably a leftover duplicate of the standard lookup.

I could keep `getColor2` as a thin alias, but that leaves the ambiguity and the extra name in place. I would rather move every caller onto `SystemUtils.getColor` with the same `Context` and resource arguments. Once nothing references `getColor2`, it can be deleted. Before switching, I still need to confirm that `getColor` resolves resources the same way, especially if one of the two goes through a compat path on older API levels. Framework colors such as `android.R.color.white`, `transparent` and `holo_red_light` must come out identical, as must the app's own `R.color` entries.

This touches every file that calls `getColor2`, not only the adapter: the inspection, home, project, settings and sign-in screens, the create-project success fragment, and the camera watermark paint. Argument order and border widths stay the same at each site. To verify, the project should build with no remaining `getColor2` references. Finished and unfinished items should still show red and blue state badges, the project-state label should keep its divider border on white, and buttons such as the sign-in commit button should still switch from `switch_compat_close` to `gen_bg_title` once it can be committed.